Session generation treats every HTTP reply as success. When the server returns an error status, the app stores an empty or bogus session and tells the caller it succeeded. Error statuses should be reported as failures, with the previous stored session left unchanged.

Right now generateSession's onResponse runs for any HTTP reply. It serializes response.body() with Gson into setSessionInfo and calls callback.onSuccess. On a 4xx or 5xx, Retrofit gives a null body, so we probably overwrite a good stored session with the JSON for null and hand the caller null as a "successful" Session. Only onFailure, the transport error path, reports API_REQUEST_FAILED. The fix is to check response.isSuccessful() first. When it is false, I call callback.onFailure with an Error built from response.code() and response.message(), then return before touching storage.

I could instead only null-check the body. But a 2xx reply may also carry a null body, and the status code is the real signal. Using the HTTP code gives callers something more useful than the generic API_REQUEST_FAILED. I fully qualify com.evberen.yupptvsdk.model.Error so it does not clash with java.lang.Error. The javadoc needs updating to match. A test should check that a 500 reply calls onFailure with that code and leaves the stored session as it was, and that a 200 reply still stores the session and calls onSuccess.